Our callback plumbing still uses a set of home-grown function interfaces (a no-argument supplier, a generic function marker, one- and two-argument callbacks, and a separate unit value), while the Compose code and the Kotlin lambdas handed into it are the standard Kotlin function types. The mismatch means a plain Kotlin lambda cannot be passed where one of our own interfaces is expected, and a cast inside a composable lambda can fail at runtime. I want the composable lambda holders and their callers to accept and invoke standard Kotlin function types throughout, so lambdas flow through without adapters or surprise cast errors.

ComposeLambda is a single Function2 implementation that switches on a kind field set by its constructors. The kind 1 constructor takes a Supplier2 as label plus two Function2 values, and the kind 2 constructor takes a String label, a Function2 handler and a Supplier2 as extra. The shared handler field is typed FunctionType, and invoke casts label to Supplier2 in case 1 and extra to Supplier2 in the default branch. So any caller that now builds these with a Kotlin Function0 either won't compile against the constructors or would hit a ClassCastException at the casts in invoke.

The neighbouring code is moving the same way: ListItemLambda now implements Function2 and holds a Function0 onClick, VersionHeader takes Function0 and Function2 parameters, and InstalledLoaderManager stores Function0 callbacks and calls invoke() rather than get(). ComposeLambda has to follow, or values coming from those places will break here. I'll swap Supplier2 for Function0 in both constructor signatures and in both casts, and update the javadoc so it names the right types.

For the handler field I considered narrowing it to Function2, since both kinds visible here store a Function2 in it. I'm choosing kotlin.Function instead: it is the common supertype of every FunctionN, it mirrors what FunctionType was doing as a loose marker, and it makes no assumption about what kind 0 puts there. The local copy in invoke gets the same type, and each branch keeps its explicit cast to Function2. The default branch still catches kind 2 and any unknown kind, which this work doesn't alter; the case 0 body and its constructor probably hold other function values, and whether anything there still refers to the old interfaces needs a look before I'm done.

Beyond this file, every remaining use of Supplier2, Consumer2, BiCallback, FunctionType, TwoArgFunction and UnitValue across the project needs to be found and moved over, along with the places that call these objects and any get()/emit() calls that should become invoke(). A test should build ComposeLambda for kind 1 and kind 2 using ordinary Kotlin lambdas, invoke it with a composer and a changed value, and confirm it returns Unit.INSTANCE without a cast failure and that the Function0 action reaches the composable it renders.